After reading a chapter to its last page, the chapter list of the title's info screen should show that chapter as read once the reader returns to it. Today only the saved progress is verified: the test opens the newest chapter on its own and checks the database, so nothing confirms that the chapters tab, reached from the info screen, reflects the read state. The reader test should open the chapter the way a user does, from the info screen's chapters tab, and should verify that the row's read marker becomes visible after returning.

Right now turningToTheLastPageSavesTheProgress gets its ReadActivity from a helper, openNewestChapter, with no info screen behind it. It moves the pager to index 2, waits until mTextProgress reads "3/3", and then checks that chapterDao().isChaptersRead(link) reports lastPage 2. That covers storage but not the screen the user goes back to. I want the chapter opened from a live MangaInfoActivity, so I can take that activity through a pause and a resume and check the list afterwards.

To do that I need the activity's controller and not only the activity. MangaInfoJobsTest.open currently returns setup().get(). I'll add a start method that returns the ActivityController and have open delegate to it, so its existing callers keep working. In the test I switch the htab_viewpager to item 1, because the chapter is opened from the chapters tab. Then I open the chapter with ChaptersJobsTest.readNewest, which I take to start the reader from the info activity. I call info.pause() while reading, and info.resume() once the progress has been saved, to mimic coming back.

The list refreshes asynchronously, so checking once after the resume could fail for timing reasons. Inside waitFor I lay out chapters.mRvChapters with AppTestSupport.layOut and then check that ivIsReaded in child 0 is VISIBLE, then I assert it once more. Child 0 is presumably the newest chapter's row, since readNewest opened the newest one. I should confirm that ordering in the adapter before relying on it. I find the ChaptersFragment through the support fragment manager. The test should pin down exactly this: the database saves lastPage 2, and the first row's read icon is visible after the resume.